Searching the scenario catalog by scenario name should only return catalog paths for scenarios that are actually filed in a catalog. A valid scenario that belongs to no catalog should give an empty result with a total of zero, just as an expired scenario does, rather than a bogus path or a failure.

The lookup behind getScenarioCatalogBySiteName already handles two cases. It returns the path from the root down to a usable scenario ('s', status 'U', linked to catalog 3, whose parents are 2 and 1). It reports a TOTAL of 0 for a scenario whose status is 'E'. What it does for a 'U' scenario with no row in BP_CATALOG_SCENARIOS still needs a look. I expect it either trips over the missing link or climbs from a null or 0 parent and returns root catalogs as though they matched. The fix belongs where the scenario is joined to its catalog. A scenario with no link should produce no starting catalog, so the walk upward never begins and DATAS stays empty. I don't want to special-case parent id 0, because 0 is a real root marker and A and D legitimately use it.

For the test, I seed a third scenario 'free' with status 'U' and no catalog link. Searching for it should give a TOTAL of 0. The existing assertions for 's' and 'old' must keep passing unchanged.